The Robolectric UI tests for the question module drive the app by calling performClick() straight on views. That call fires a listener even when the view is hidden, disabled, zero-sized or covered, so a broken screen can still pass. The tests should interact the way a user does, touching only what is actually reachable. At key moments they should also record what the screen looks like, so that layout regressions can be seen and not only logic regressions.

Right now this note test clicks the camera button, the camera entry in the PhotoPopupWindow, the cancel entry in the ShowPhotoPopupWindow, and the save button, all with performClick(). That only checks that a click listener is attached. It doesn't check that the view is laid out, visible or enabled, and it doesn't check that anything covers it. The sibling tests for QuestionAnswerActivity show the kind of problem this hides. The explanation with the add-note row has to be opened first through the "see explanation" button, and a direct performClick can skip that step without anyone noticing.

The shared test helper already has until, settle and texts, so I'll route every interaction through it. A tap helper sends a real touch to the view's on-screen position, and a show helper captures the screen under a name. I'm choosing a real touch over adding isShown/isEnabled assertions before each performClick because the touch covers all of those conditions in one place and also catches overlapping views. That only works if tap dispatches to the view's actual location; I still need to confirm that in the helper. Popup content views are a case to watch. They live in their own window, so tapping inside a popup has to resolve against that window's coordinates and not the activity's.

In this file I'll swap each performClick for a tap. Just before saving, with the remaining photo and the note text in place, I'll add a "note-with-photo" capture. The sibling tests need the same swap and captures at their main screens. The existing assertions stay as they are: the popup closes after a tap, and saving finishes the activity with RESULT_OK and the note extra.